In night mode, the checked item in the navigation drawer can end up with a text colour too close to the drawer's background, so the selected entry is hard to read. The main-screen test should catch this: with the dark theme active, the checked drawer item's text must contrast enough with the drawer background to meet the usual accessibility level (at least 4.5:1).

The night-mode part of the main-screen test currently checks three things. `AppHelper.isNightModeOn` reports true, `colorPrimary` resolves to `darkThemePrimary`, and the night-mode switch in the drawer menu is checked. None of this says anything about whether the drawer's selected item is legible. The checked-state text colour probably comes from the theme's primary or accent colour, and in the dark theme that may sit too close to the dark drawer surface. A visual regression like that would pass every existing assertion.

I'll read the real colours from the live view instead of comparing resource IDs. The text colour comes from `getItemTextColor()` resolved for `state_checked`. The drawer fill comes from its background, which I expect to be a `MaterialShapeDrawable`; I still need to confirm that cast holds for this NavigationView setup. `ColorUtils.calculateContrast` then gives the ratio, and the test asserts it is at least 4.5. If the theme or colour resources currently fail this, they will need adjusting, and I should check which attribute feeds the checked text colour. The check has to run before the test picks the yellow theme, because that choice turns night mode off.